Choosing a household in the NE personal ID screen's spinner should still record the chosen beneficiary group in the view model. Setting that selection now probably has to run inside the view model's coroutine scope, and a plain call from the listener no longer works. Picking a household and then moving on to the beneficiary screen must keep working.

Today the spinner listener maps a position to a household key. It reads the keys of `selectedHouseholdBeneficiariesGroup` in the map's iteration order, and `elementAtOrNull(position - 1)` means the first position selects nothing. It calls `setSelectedHouseholdGroupBeneficiary` directly and then navigates with `ActionOnlyNavDirections` no matter what. I infer that the setter has probably become a suspending, scope-bound operation, so the listener can't call it from the UI callback. I'd rather wrap only that call in the view model's scope with the shared mvvm launch helper than add a non-suspending twin to the view model or make the listener own a scope. That keeps the listener free of coroutine plumbing.

The cost is ordering. Navigation still runs right away, so the selection may land after the beneficiary screen opens. That screen probably needs to observe state rather than read it once, and I still need to check how it reads it. An out-of-range position or a null map still selects nothing and still navigates. Tests should pin down that position n selects key n−1, that position 0 or an out-of-range position sets nothing, and that navigation fires exactly once.